Hiding the soft keyboard is done through several differently named helpers across the app. There is KeyboardUtils with both hideKeyboard and hideSoftInput, KeyboardUtil.hideKeyboard, and InputMethodUtil.hideSoftInput, spread over several packages. Each search and select-game screen picks a different one, which makes the code harder to follow and to maintain. Every screen that dismisses the keyboard should go through one shared, consistently named helper. The search screens should behave as they do today.

In this SearchActivity, KeyboardUtils.hideKeyboard is called in three places. Two are in the IME search action handler: once before searching the typed text, and once before searching the hint keyword when the box is empty and the keyword is not the default hint. The third is in a tag's click listener, after it fills the box, moves the cursor to the end and calls search. The other search screens and the tag adapters use KeyboardUtils.hideSoftInput or KeyboardUtil.hideKeyboard instead, and SelectGameActivity uses InputMethodUtil.hideSoftInput. I am consolidating all of these onto ContextUtils.hideSoftInput(context, view) in com.jaltefen.yoco.util. Each call keeps the same arguments, the activity or its context plus searchEdt, so only the import and the call name change.

I leave the order of calls alone. The typed-text and hint branches hide the keyboard before searching, and the tag click hides it after, so behaviour stays as it is. I need to confirm that ContextUtils.hideSoftInput accepts a plain Context and not only an Activity, because one call passes SearchActivity.this.context. Once every caller has moved, the old helper classes can probably be removed, but I still need to check for remaining references elsewhere. The ActivityNavigator renames to startActivity in other screens belong to the same cleanup. A test should check that the IME search action and a tag click both still dismiss the keyboard and start the search with the expected text.